The slideshow rendering code is cluttered with casts that do nothing. BufferedImage.createGraphics() already returns a Graphics2D, yet every call site casts its result to Graphics2D again. The related theme and slide classes also cast ints to int and Colors to Color. The compiler and IDE flag each of these as a redundant cast, and the warnings bury ones that matter. The code should read cleanly and compile without those warnings, while painting, transitions and layout behave exactly as they do now.

In the SlideShow class, every place that paints into an offscreen image gets its graphics context the same way. It calls createGraphics() on a BufferedImage and casts the result to Graphics2D. This happens in the cross-fade preview that blends bi1 and bi2 into bi3, in the example images with the gradient fills and the SimpleTextBox, and in both branches of the transition painter. One branch is the timed loop that draws into dest under its lock. The other is the "None" path that paints a single frame at progress 1. It also happens in the image-scaling helper that sets VisualComponent.qualityHints, and in the full-screen buffer paint that runs when bufferStrategy.contentsLost() is false. BufferedImage.createGraphics() is declared to return Graphics2D, so none of these casts does anything. They exist only because the older Image.getGraphics() API returned a plain Graphics.

Here I want to drop the casts and keep each call exactly as it is. I could switch to getGraphics() and keep the cast, but that goes the wrong way. I could also wrap the calls in a shared helper, but that adds indirection for something the standard library already gets right. Every receiver here is declared as a BufferedImage, so the compiler already knows the return type. Removing the cast cannot change which method runs or what object comes back. The dispose() calls, the synchronized(dest) block and the firstFrame handling all stay where they are.

The same warning shows up in nearby classes, so I'll clear them together. In SlideShowTheme, getWidth and getHeight cast size.width and size.height to int. Those casts are redundant, since the fields are already ints. getThemedCanvas has the same createGraphics cast. In LazyThemeSlide, the drawImage call casts newCanvasImage.getWidth() and getHeight(), which already return int. The (int) casts on the bounds values there stay, because those are real conversions from double. In SlideSorter, mainBackground casts both branches of a conditional to Color, but Color.white and UIManager.getColor already produce a Color, so the result type is unchanged.

Nothing here changes behaviour, so there is no new logic for a test to cover. The check I care about is that the project compiles with those redundant-cast warnings gone. Any existing rendering tests or manual checks of transitions, the example slides and the theme canvas should still pass and look the same. It is still worth searching the project for any remaining "(Graphics2D)" casts on createGraphics() calls, so the cleanup is consistent everywhere.